The in-app guide has a "Check-in Detay Görünürlüğü" step that sends owners and managers to Settings. Settings has no entry for choosing which roles can see check-in details, so the step leads nowhere. Add that entry so the chosen roles can be set there and stay saved.

Today setupForRole in SettingsFragment only toggles layoutCompanyInfo for OWNER. The click wiring covers profile, about, company name and similar rows. Nothing reaches the check-in visibility screen. The guide step names the owner and manager roles, so I need a new row, rowCheckinVisibility, in fragment_settings. I show it when the role is OWNER or MANAGER, and I keep it separate from layoutCompanyInfo because that section is owner-only. A null role hides the row, the same way it hides the company section. Tapping the row navigates through a new action, action_settings_to_manageCheckinVisibility. That means the nav graph, the layout and the binding all change too.

The test should follow the guide search into Settings. It should assert that the highlightTarget argument names rowCheckinVisibility and that the row is shown for the owner. Then it opens the screen, ticks personnel, goes back and reopens. The manager, supervisor and personnel choices should all still be checked.